The resource loader misbehaves on several kinds of bad or unusual input. A zip entry whose header gives no size crashes the load. An entry that ends before its declared size makes the loader spin forever. A loader with no input stream fails with a null-pointer error, both during loading and during cleanup. All of these should end cleanly as ordinary failed loads, and size-less entries should load in full, so that one damaged resource cannot hang or crash the loading thread.

In `run`, the download loop reads from `this.input` without checking it, and the cleanup calls `this.input.close()` even when the field is null. Both throw a null-pointer error rather than an `IOException`. I will check `input` right after `loadState` is set to 1 and throw an `IOException` if it is null, so that case probably reaches the same handler a failed read reaches. I also guard the `close()`. For the zip entry, `getSize()` returns -1 when the header omits the size, and `new byte[-1]` throws. Rather than rejecting such entries, I read them with `zis.readAllBytes()`. Because `remaining` is then negative, the copy loop never runs. That is also why `dataLength` has to come from `entryData.length` rather than `entryLen`. For sized entries the two values are equal.

The copy loop only advances when `read` returns a positive count, so a -1 at end of stream leaves `remaining` unchanged and the loop never ends. Throwing an `IOException` on a negative result turns a truncated entry into a failed load, and a read that returns 0 still just retries. The entry table gets a similar fix for negative string lengths. Tests should cover four cases: a null input fails without a null-pointer error, a size-less entry loads with the correct `dataLength`, a truncated entry fails instead of hanging, and a normal sized entry loads as before.